The payment device managers report events to listeners through callback codes written as bare numbers: 10 for a device error, 15 for no device, 13 for a successful open, 6 for the KSN, 104 for sign-in success, 16 for sign-in failure, 8 for card data, and a few more for firmware and QR code events. Nobody can tell what a code means without cross-referencing, and the drivers can quietly drift apart. Every manager should report these events through the shared, named codes the listener side already uses, while the numeric values listeners receive stay exactly the same.

Right now the LIANDI manager calls callback with literal integers everywhere. requestDeviceInfo failures, open-device exceptions, a failed open, an empty chip code and a swipe error from the device all pass 10. swiperCard without a connected device passes 15 with the no_device string. A successful open passes 13 and the chip-code path passes 6 with a map holding ksn and softVer. Sign-in success passes 104 and failure passes 16, after closing the link if it is open. Card data passes 8, both from the card-read path and again from the MAC path with transMac and newTransMacFlag. Firmware success passes 20, progress passes 19 with a truncated percentage, and a QR image passes 17. The CJS3_Newland, XGDPOS and ELVOTRO_M7 managers repeat the same numbers by hand.

The problem is not wrong behaviour but meaning hidden behind numbers. SwipeConfig already seems to be the place where these codes have names. XGDPOS even logs the text "SwipeConfig.open_device_ok" right after passing a bare 13. So I want each call site to use SwipeConfig.device_error, no_device, open_device_ok, getksn, connect_ok, device_sign_fail, swiper_ok, device_update_ok, device_update_progress and device_show_qrcode_success. Then the listener and the drivers read from one source. Before I rely on that, I still need to open SwipeConfig and confirm each constant exists and holds the value of the literal it replaces. One mismatch would silently reroute an event, for example a device error showing up as a connect.

I could introduce an enum or a wrapper method per event type instead, such as reportDeviceError(msg). The code argues against that. callback takes a plain int plus an Object payload, and listeners probably switch on those ints. An enum would change the callback signature and every listener along with it. Helper methods would spread across the PayManger base class and still need the same numbers underneath. Swapping literals for the existing named constants is the smallest change that fixes readability and keeps the wire values identical.

Behaviour must not move. Messages, payloads and ordering stay as they are. The sign-in failure path still calls stopConnectionDevice before the failure code when the device is connected. The chip-code path still calls setDeviceConnected(true) after the KSN callback. The firmware progress path still does integer division and falls into the catch, reporting a device error, when total is zero. I leave the LIANDI getksn map payload and the plain-string payload in CJS3 and XGDPOS as they are. That inconsistency is outside this change. Some comments in the other managers still cite numbers such as "code 15" or "callback code 8". Those remain accurate, but I might reword them to the names.

The sweep must cover every manager, not just LIANDI. That means CJS3_Newland, XGDPOS, ELVOTRO_M7 and the others that call callback with a literal. A search for callback calls whose first argument is a digit should come back empty afterwards. Any manager I miss keeps working, but it undermines the point. Each file also needs SwipeConfig reachable, through an import or the same package, which I still have to check per file.

For tests, the most valuable check pins the constant values: device_error is 10, no_device 15, open_device_ok 13, getksn 6, connect_ok 104, device_sign_fail 16, swiper_ok 8, device_update_ok 20, device_update_progress 19 and device_show_qrcode_success 17. A listener-level test could drive swiperCard on a manager with no device connected and assert it receives no_device. It could also drive a sign-in failure and assert device_sign_fail arrives after the disconnect.